The character selection code is hard to follow because its names describe the wrong thing. The screen, its cursor, the slot count and the per-player fields all talk about "sides" or "colors", yet they hold portrait characters. The cursor is named for the computer even when two humans are choosing, and the two-player key handler is named as if it handled only the second pick. I want these names to say what they mean, character selection, with no change in behaviour: same screen number, wrap-around, random opponent draw and portraits. The existing tests should keep passing against the new names.

The selection screen is screen 11. Single and two-player modes both use it, and its state is spread over a few fields. computerSideIndex is the highlighted slot. Left and right step it with wrap-around, and in single mode drawSelectionScreen advances it every frame to animate the computer's pick. In two-player mode it is simply the cursor both humans move, so "computer" is wrong half the time. "Side" is wrong all the time, because the game already uses side for stones: humanSide and aiSide are set to 1 and 2 when a single game starts. TOTAL_COLOR_COUNT is six character slots, not colours. player1Side and player2Side hold portrait indices that drawBoard multiplies by 22 to pick a frame from handImage. pickedSide is the randomly drawn opponent character.

So this is a naming problem, not a logic one. I'll rename the screen constant to SCREEN_CHARACTER_PICK and keep its value 11, because the tests assert Phone.screen() equals 11. The slot count becomes CHARACTER_COUNT and stays 6. computerSideIndex becomes characterCursor, pickedSide becomes pickedCharacter, and player1Side and player2Side become player1Character and player2Character. humanSide and aiSide stay as they are, since they really are stone sides. Renaming them too would blur the distinction I'm trying to sharpen.

The two key handlers get names that describe their mode. handleSideKey becomes handleSinglePickKey. handleSecondPickKey becomes handleTwoPlayerPickKey, because it handles player 1's confirm at phase 0 as well as player 2's at phase 1, and the game start at phase 3. It never handled only the second pick. The dispatch in the key switch already branches on MODE_SINGLE versus MODE_TWO_PLAYER, so the new names line up with that.

While I'm in drawSelectionScreen, the random opponent draw calls randomRange(0, 6) with a literal. I'll pass CHARACTER_COUNT instead. The value is the same, so nothing changes at runtime, but the draw's range is then clearly tied to computerUsed, which is sized by the same constant. The do/while still depends on setScreen having cleared computerUsed when no unmarked slot other than player1Pick remains. That reset loop keeps its logic and only picks up the new names. Several comments name setScreen(SCREEN_SIDE_PICK) or player1Side and player2Side directly, and they need rewording so they don't point at identifiers that no longer exist. The javadoc on computerUsed is one of them.

The new fields stay public, because the tests read and write them directly. RulesTest, TwoPlayerTest and SingleGameTest read or set the cursor and assert on the stored picks, so each needs the matching rename. Other code outside this class may touch these fields or the screen constant, and I'll search the project to confirm nothing else does before finishing.

The tests should pin down that behaviour is unchanged. Pressing right from the mode menu still lands on screen 11. In single mode, left and right wrap the cursor modulo six, and confirm stores the cursor in player1Pick. In two-player mode, confirming at slot 2 stores player1Character as 2. After that, the highlight steps off player 1's slot, so pressing left lands on 3, and the second confirm stores 3. The edge case that matters is player 1 on slot 5: the skip must wrap to 0, which RulesTest already covers. Keeping those assertions, with only the names updated, is enough to show the rename altered nothing observable.